When the explorer fragment is destroyed, background work it started, such as directory loading, can keep running and may touch a fragment that no longer exists. That wastes resources and risks crashes. Work tied to the fragment should stop when the fragment is destroyed.

FragmentExplorer launches coroutines on a `scope` built from kotlinx.coroutines (CoroutineScope, Dispatchers, launch, withContext), probably for directory listing and similar I/O. Its lifecycle hooks, such as onPause calling saveDirPosition, never cancel that scope. So a launch still in flight when the fragment goes away finishes and may post results into views or state that are gone, and the job keeps the fragment reachable. The fix is to override onDestroy, call `scope.cancel()` before `super.onDestroy()`, and import `kotlinx.coroutines.cancel`.

I considered switching to lifecycleScope or viewLifecycleOwner, which Android provides. But `scope` is used throughout the class, so cancelling it in place is the smaller change. onPause is the wrong place because pausing is temporary. onDestroyView is also risky, since a cancelled scope cannot be reused if the view is recreated. I still need to check how `scope` is built, since a shared or application-wide scope would be wrong to cancel here. A test should destroy the fragment mid-load and confirm no callback runs afterwards.